Coroutine context elements need the standard default behaviour of looking themselves up and removing themselves by key. There is no shared static implementation that callers can reach today. The wanted outcome: an element returns itself for a matching key and null otherwise, and removing its own key yields the empty context.

ArgsBuilder is an object of @JvmStatic helpers, mostly value-reader defaults with a "misc" section. Element implementations of the coroutine context need the interface's default get and minusKey logic. Java callers cannot inherit that logic from an interface compiled without default bodies, so each would have to repeat it. I'll put two @JvmStatic functions here, taking the element and the key. get returns the element when element.key equals the key, else null. minusKey returns EmptyCoroutineContext.INSTANCE on a match, else the element unchanged. That needs imports for CoroutineContext, Element, EmptyCoroutineContext and Key.

The comparison uses ==, which is structural equality in Kotlin. Keys are probably singletons, so this matches identity in practice. Element implementations probably still need to delegate to these helpers, and that wiring needs a look. Tests should check both branches of each function: a matching key gives the element or the empty context, and a non-matching key gives null or the same instance.